In ResendPeopleItemView, the branch for online customer-service accounts declares a local variable that is always null. Its only use is to be passed as the avatar link. The branch should say directly that no link is given, so readers don't hunt for an assignment that never happens. The avatar should still show the customer service icon.

When AppSharedPreferencesHelper.isOnlineXbkpServiceUser(imId) is true, the code declares localAvatar as null and passes it to ImageUtils.setAvatar with R.drawable.icon_customer_service as the fallback. It then sets the name from getKnownNickName. Nothing ever assigns localAvatar, so the variable suggests a path where a link might be set, but there is none. The comment already says no link is passed. Passing a literal null matches that comment and removes the misleading name.

This is the same kind of cleanup as dropping one-use temporaries elsewhere in the codebase. Behaviour should not change. setAvatar receives the same null argument. I should still check that setAvatar is not overloaded in a way that makes a bare null ambiguous. If it is, the call would need a cast to String. A test should pin down that a service user gets the customer service drawable and the known nickname.